Several Robolectric job tests each carry their own private helper for walking a dialog's view tree to find EditText or NumberPicker fields. The date-picker dance (find the three pickers, set year, month and day, tap 确定) is also written out by hand in more than one place. The wanted outcome is one shared way in the common test helper to gather views of a type and to pick a date, so the test classes stop duplicating tree-walking code.

In WalletJobsTest, password() gathers the EditText fields of the latest AlertDialog through a private recursive fields() method. That method stops descending once it finds an EditText and otherwise recurses into ViewGroups. MineJobsTest has a generic collect(view, type, found) that does the same work for any view class. HomeJobsBTest has its own breadth-first pick(). These are three copies of one idea. I am moving the generic collect into App as a public static helper, alongside tap and texts, and building App.pick on top of it. That way the wallet, mine and home tests all call the same code. I choose the generic form over the wallet one because it covers both EditText and NumberPicker.

One difference needs checking. The generic collect keeps descending into a matching view if that view is a ViewGroup, and it adds views in depth-first layout order. An EditText is not a ViewGroup, so for the password dialog the fields should come out the same, in the same order. So fields.get(i) should still map typed[i] onto the same inputs. HomeJobsBTest walked breadth-first, which could order nested pickers differently, so its date tests need a run after the switch. The wallet file also drops its now-unused MyRetrofit and ShadowToast imports. View and ViewGroup stay imported only if they are still used elsewhere in it, which I still need to look at. The existing W-job tests, run unchanged, are the check that the password entry still works.